The question-and-answer feed's comment list leaks Firebase listeners. Every time a comment row is bound, a new persistent listener is attached to the whole "users" node. None of these listeners is ever removed. As the user scrolls, they pile up, and a stale one can write an avatar into a row that has since been reused for a different comment. The adapter also keeps its Context in a static field, so every instance uses whichever context was set most recently. Rows should stop updating once they are recycled. Each adapter should use its own context.

Right now onBindViewHolder calls ref.child("users").addValueEventListener and discards the return value. Each bind adds one more listener that fires on any change to any user record, and none is ever removed. When RecyclerView hands the same ViewHolder to another comment, the old listener still holds that holder and can overwrite its avatar with the previous comment's author. The static context has the same kind of problem: constructing a second adapter changes which context the first one uses for its dialogs and toasts.

The fix is to keep the listener returned by addValueEventListener in a field on the ViewHolder. I then override onViewRecycled and remove that listener from the same "users" reference. I'm tying it to recycling rather than detach because recycling is the moment the holder is about to be rebound to other data. Otherwise a rebind without recycling would also need the old listener removed first. That case probably still needs a look. I'm also making context an instance field. The post adapter gets the same treatment and the notification adapter's context becomes an instance field too, so the feed as a whole stops accumulating listeners.

A test should post several questions and scroll the feed down and back repeatedly. It then counts the registrations the database holds. Another round of scrolling, plus a like and unlike, should leave the count no higher than before.